Weather text sometimes comes out garbled. Accented or other non-ASCII characters show up as replacement characters, seemingly at random, depending on how the weather feed's response happens to arrive over the network. Station names and forecasts should show every character exactly as the feed sends it, with no corruption.

WeatherThread reads the feed through url.openStream() into a 0x4000-byte buffer. Each chunk that is read gets decoded on its own with new String(tmpbuf, 0, read, "UTF-8") and appended to temp. A read can end in the middle of a multi-byte UTF-8 sequence. When it does, the tail of one chunk and the head of the next each decode as malformed input, and the character turns into replacement characters. The stream is also never closed on this path.

I will collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop, so no character is ever split. I could keep a CharsetDecoder's state between reads, but the payload is small and later parsing needs the whole text anyway, so buffering it is simpler. The read loop goes in a try/finally that closes the stream. A test should feed a stream whose reads break inside a two-byte or three-byte character and check that the decoded text matches.